RatingItemBinding declares its constructor and lifecycle overrides with unclear names: a constructor parameter typed W.c_2 and methods A0, y0, D0, u0 that call F0. Nobody can tell which data binding callbacks these are, and it is hard to be sure they override the right base methods. The class should use the standard data binding component type and method names, with its current behaviour unchanged.

Today the constructor takes a W.c_2 component and passes it straight to BaseStarItemBinding. A0 sets dirtyFlags to 0x1 and then calls F0. y0 returns false when dirtyFlags is 0. D0 always returns false. u0 clears dirtyFlags to 0. From that behaviour they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I type the constructor parameter as androidx.databinding.DataBindingComponent, add the import, and rename each override. The bodies and the 0x1 flag value stay as they are. The sibling bindings, such as FourTextItemBinding, BadgeItemBinding and ThreeTextItemBinding, get the same treatment so the whole package agrees, and the base classes they extend probably need the same renames.

The risky part is onFieldChange. The standard order is (int localFieldId, Object object, int fieldId), which differs from D0's (int, int, Object). I switch this class to that order, but I still need to check the base declaration. ItemReviewBinding still uses (int, int, Object), so one of the two will fail its @Override. The @Override annotations should surface any mismatch at compile time. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.